When add-on packages are enabled in the SMM config and an SCE reports add-on packages as enabled, the SCE object still never marks them enabled. Its flag stays at the default false. It should track the SCE's reported state so add-on package handling works for enabled SCEs.

Right now, inside the SmmConfig.isAddonPackageEnabled() block, the code only deals with enabledInSce being false. In that case it calls setSCEAddonPackagesEnabled(DEFAULT_ADDONPACKAGES_ENABLED) and logs an error naming sceName. The existing comment admits that nothing sets the flag to true. So an SCE that does have add-on packages enabled ends up looking disabled, probably because the constructor's default leaves it false.

I'll add an else branch that sets the flag to true when enabledInSce is true. I'll keep it inside the config guard so the config switch still gates the feature. When the config is off, the flag keeps whatever value it already had, and that path stays the same. I also need to rewrite the comment to match the new behaviour. A test should cover the three cases: config enabled with the SCE enabled gives true, config enabled with the SCE disabled gives false plus the logged error, and config disabled leaves the flag at its default.